The monitor window misbehaves in two ways. With auto-refresh on, the time controller status, including the progress bar, is updated from the refresh timer's background thread and not the Swing event dispatch thread. Clicking "shut down" or "shut down all" appears to send each shut-down request twice. Both should be fixed: Swing updates should happen only on the dispatch thread, and each click should issue exactly one request. Tests should guard both.

In DanubiaMonitor, TimeControllerGetStatusTask.run() calls target.updateTimecontrollerStatus() directly. Its own comment says it runs on the Timer's background thread, so the progress bar and text area are written from outside the event dispatch thread. The fix is to hand the call to SwingUtilities.invokeLater inside run(). The task still reads selectedConfigurationId at each run, so that behaviour stays. I prefer this to swapping the java.util.Timer for a Swing timer, although either way updateTimecontrollerStatus() runs whole on the EDT on every tick. The constructor also adds action listeners to shutDownButton and shutDownAllButton that call shutDownClient() and shutDownAllClients(). The duplicate request probably means these handlers are also registered somewhere else, so I'll drop this pair and keep the other. I still need to check that exactly one registration remains for each button.

In DanubiaMonitorTest, the auto-refresh test should attach a change listener to timecontrollerProgressBar before clicking the checkbox. The listener records SwingUtilities.isEventDispatchThread() into a thread-safe list, since it may be called from any thread. Once the progress has moved, the test asserts that no entry is false. The reset/shut-down test should assert that each shut-down button has exactly one action listener. That directly pins "one request per click" without counting calls on the server.